The background options can only be chosen by name. Users cannot see what a background looks like before they pick it. Each option needs a small preview image, ready when the options are listed, and loading these must not use much memory.

Today the BackgroundManager constructor reads the background_options string array and resolves each name to a drawable id with getIdentifier. Only backgroundIds is kept. Failures are caught as IllegalArgumentException and printed. Nothing holds an image, so a picker would have to decode the full drawables itself. Doing that for every option at full size is slow and costly in memory. I plan to build a previews array next to backgroundIds, in the same loop, and fill it by decoding each id through decodeSampledBitmap with a target of 100, so the bitmap is downsampled. The field is package-private so the screen that lists the options can read it directly. Whether that helper exists and behaves as I expect still needs a look.

For edge cases: if getIdentifier finds no drawable it probably returns 0. Decoding 0 may throw a different exception than the one caught. If decoding fails, that entry stays null, and callers must allow for that. A check should pin down that previews has the same length as the options list. It should also confirm that each entry decodes to a small bitmap and that the app still starts.